DeviceCapabilities carries an empty noOp() method that does nothing but is still called from bitmap sizing code, and hasCameraApp spells the image-capture intent action as a raw string. Tidy this up so the class is clearer, without changing camera detection.

Right now hasCameraApp builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and checks whether it resolves through the PackageManager. The platform already defines that action as MediaStore.ACTION_IMAGE_CAPTURE. Using the constant resolves the same action, removes the risk of a typo, and makes the intent easy to find. Detection behaviour stays the same: it still returns true only when resolveActivity finds a handler, and the doc comment about manifest visibility still applies. I also drop noOp(), which has an empty body and no purpose.

Removing noOp means its callers must go. BitmapUtil.calculateMaxSize calls it just before reading MemoryInfo.getAvailableMemory(), so I remove that call and the now-unused DeviceCapabilities import there. Any other callers across the project still need a look before I delete the method. A test should confirm that hasCameraApp returns true when an activity handles the capture action and false when none does.